The bet history screen no longer fits the shared tab conventions used elsewhere in the app. It still marks its initial tab index with a history-specific int annotation. It also reaches its page fragments through an older tab accessor on the pager adapter, and the adapters are moving away from that accessor. The screen should use the common annotation for a bet history tab index, counted from 0, and the adapter's standard item accessor. Tab loading, saved-bet display and the loading indicator must behave exactly as they do now.

Right now TorneLinFragment annotates its `initialTab` bundle field and the `initialTab` parameter of `newInstance` with `@HistoryTab` from the `tabs` package. Everywhere it needs a page, it calls `pagerAdapter.getTab(position)` or `pagerAdapter.getTab(selectedTab)`. That happens in the page-change handling, which decides whether to call `requestCurrentTab()` or `presenter.fetchBets()`. It also happens in `showBets`, `showBetList` and `showLoading`. The other adapters in the project are moving to `getItem`, and `RegisterPageActivity` already makes that switch for its step adapter. So `getTab` is probably going away from `TabPagerAdapter` as well. The history-specific annotation is being replaced by a shared one in `app.annotation`, which `SelectionListener` also adopts.

The fix is mechanical. I import `app.annotation.TorneLinTab`, put it on the field and the factory parameter, and replace every `getTab(...)` with `getItem(...)`. I could keep a `getTab` alias in the adapter to avoid touching callers, but that leaves two names for one thing. The point of the change is a single accessor across the pager adapters, so I update the call sites instead. The new annotation has SOURCE retention, so swapping it changes nothing at runtime. The `@BundleField` storage of `initialTab` in the arguments Bundle should be unaffected, but I want to confirm that the bundle mechanism does not look at this annotation.

The risk is the return type. Every call site reads `isLoaded` or `isRefreshing`, or calls `showSavedBetList` or `showBetListForTab`, on the returned object. So `getItem` on this adapter has to return the concrete tab fragment type, not a plain `Fragment`. That still needs a look in `TabPagerAdapter`. If it is declared as the framework signature, the calls will not compile without a cast, or the method needs a covariant return type. I also need to check that `getItem` hands back the existing page instance rather than creating a new one. Otherwise `isLoaded` would always read false and every page change would reload. `showBets` would also deliver data to a fragment that is never displayed.

The position logic stays as it is. With `hasAdditionalHistoryTab()`, positions 1 to 3 request from the server and position 4 fetches stored bets. Without it, positions 1 and 2 request and position 3 fetches bets. Position 0 triggers nothing from this handler in either case. `selectedTab` is a plain int, so only `initialTab` carries the annotation. Beyond this file, every caller of `newInstance` that passed a `@HistoryTab` value probably needs to pass a value marked with the new annotation. Any remaining uses of `HistoryTab` and of `getTab` on other adapters also need a search.

A test should pin down the following. Selecting each server-backed position calls `requestCurrentTab()` only while that page's `isLoaded` is false. The saved-bets position calls `fetchBets()` under the same condition, with both flag states covered. `showBets` and `showBetList` reach the fragment at `selectedTab`. `showLoading` does not show the full-screen loader when the selected page `isRefreshing`, or when the layout is already in the loading state.